The shared interface that leanback screens use to show loading and empty states has a method misspelled as `setSate`. Every fragment calling it repeats the typo, which makes the API harder to find and read. It should be spelled correctly across the TV fragments, with behaviour unchanged.

`LeanbackLoadableContent` declares a default method `setSate(state: PlayState?)`. It toggles the empty view and the loading indicator based on the state and hides both for anything else, including null. Every implementer calls it by the misspelled name: LiveHomeFragment through a method reference, BaseGridOverviewFragment through `::setSate`, and MainHomeFragment, MicroPageFragment, TopicDetailFragment and ShowAzHomeTvFragment through lambdas. ShowDetailTvFragment already has its own private `setState(state: PlayState)`, which forwards to `showPacPageRowsFragment.setSate`. I'll rename the interface method itself rather than add a correctly spelled alias, because an alias would keep two names alive. That means every call site has to change together, and so does the comment in PlayRowSupportFragment that mentions the old name.

Once the interface method is named `setState`, ShowDetailTvFragment's private `setState` shares its name. Any unqualified call there needs a look to make sure it still resolves to the intended method. I'll also rename the misleading `showEpisodeRow` local, which actually holds a `StateMessageRow`. No behaviour changes, so it is enough for the build to compile cleanly and for the existing UI tests to pass.